The date-formatting code in the JSON parser stores month, day, hour and minute in local variables named year, month, day and hour, each shifted one slot off. The output is correct, but the names mislead anyone who reads or edits the method. Rename them to match what they hold, keeping the output exactly the same.

Right now the method reads "month" from the JSON, adds one, appends a dash, and stores the result in a variable called year. The day goes into month, hours into day, and minutes into hour. The names are each one field off from what they hold. The appends run in the same order the values were read, so the built string is still correct, for example "3-5  9:7" as the comment says, with two spaces before the hour. The bug is only in the names, and it invites a wrong fix later.

I'll rename the four locals to month, day, hour and minute and append them in the same order. The separators, the +1 on month, and the JSONException path that gives callers null all stay the same. This is purely a rename, so nothing outside the method needs to change. A test should parse a sample object and assert the exact string, double space included, so that the rename is pinned as behaviour-neutral.